The abstract profiler view that the memory views build on still uses the old model and table classes. Its "not started" placeholder, its temp-mode check and its mark/unmark/export enablement all read from the dump action and the old data-source accessors. The neighbouring views have already moved to the session model and the tree-table label classes, so this view is now out of step with them. The view should take its button states from the current session's lifecycle and use the same placeholder label type as the other views. The toolbar should behave the same as before.

Today `updateActionStates` works out everything from three places: the current source, the dump action and the data source. It treats the source as active through `currentSource.isActive()`. It treats a dump as in progress through `dumpAction.isDumping()`. It then casts `dumpAction` to `DumpOptions` and reads `heapDumping`, `deadlockFound` and `isReady()` to decide whether mark, mark-deadlock, unmark and export are enabled. The fallback for temp mode uses `currentSource.isKeepTemps()`. `setActionsEnabled` repeats the `isActive()` check for the temps action. The static `notStartedItems` placeholder is built from `NotStartedNode`.

The view has to change because the code around it has moved. The other views now import their placeholder from the tree-table package as `TitleLabel`, and their session types come from the model packages. Keeping this base class on `NotStartedNode` and `DumpOptions` would leave it as the one holdout. Run state is a property of the session anyway. Reading it through a cast of a UI action was always odd, and the existing comment admits the cast depends on the action happening to implement `DumpOptions`.

So I will take run and phase state from the session. `isDumping` becomes `session != null && session.isRunning()`. The cast target becomes `MonitoredSession`. Its `started2` and `stopped` flags take the place of the heap-dumping and deadlock-found flags, and `isComplete()` takes the place of `isReady()` for export. On the source side, `isRecording()` replaces `isActive()` in both methods. `isAttached()` replaces `isKeepTemps()` in the temp-mode fallback. I could rename the local `options` and the flag names to read better. But `started2` is what the session type exposes. Its meaning beyond "the second phase has begun" is unclear from here, and I would rather map one to one than invent new semantics in this pass. I also need to confirm that `session` is actually typed so that the `MonitoredSession` cast holds; if it isn't, that cast will throw at runtime.

The null handling needs care. `markEnabled`, `markDeadlockEnabled` and `unmarkEnabled` are all guarded by `isDumping`, which is false when `session` is null, so short-circuiting keeps the flag reads from running. `exportEnabled` checks `options != null` itself. With the new expressions, a missing session therefore leaves every mark/export action disabled and does not throw. The comment above the cast still talks about the dump action and `DumpOptions`, though. It is stale now and should probably be reworded so it doesn't mislead the next reader.

Other places have to follow. The import of `DumpOptions` goes, and `MonitoredSession` comes in. `NotStartedNode` gives way to `TitleLabel` from the tree-table package, in line with `BundlesCpuCallTreeView` and the other views. I also need to check whether anything else in this class or its subclasses still reads `dumpAction.isDumping()` or the old accessors. Any label provider that special-cases the placeholder type probably has to recognise `TitleLabel` too.

For tests, I want to pin down four things. With no session, mark, mark-deadlock, unmark and export are all disabled and nothing throws. With a running session where `started2` is false and `stopped` is true, both mark actions are enabled and unmark is not. With `started2` true, unmark is enabled and the mark actions are not. Export follows `(started2 || stopped) && isComplete()` and does not depend on whether the session is running. Temp mode should come from the data source when there is one, and from `isAttached()` only when the source is recording and no data source exists yet.